Switching sound themes breaks the losing sounds. If one theme has already played its lose clips and another theme is then loaded, asking for random lose sounds can hang forever or skip some clips. A newly loaded theme should play each of its lose clips once per cycle, whatever the previous theme played.

playRandomLoseSound picks a random lose clip and avoids repeats until the whole set has played. The state behind that probably survives SoundManager.load and still reflects the kabour theme's clips or their count. So after switching to ch3aybia, the picker can treat every candidate as already played and keep retrying. It can also think the cycle is finished too early. Either way one clip is never chosen. I still need to read SoundManager to see exactly what it keeps. The likely fix is to clear the no-repeat state whenever a theme is loaded, rather than filter stale entries at pick time. It must hold even when the two themes have different numbers of lose sounds.

The test plays out kabour's full cycle, loads ch3aybia, then plays as many lose sounds as ch3aybia has. It does this on a daemon thread joined with a timeout, so a hang fails the test instead of freezing it. Each ch3aybia clip must then have been played exactly once in the shadow SoundPool.